Parameter null checks across the app go through an unclear helper, w7.j_2.e, which hides what the calls do. Route content, view models, game logic and UI lambdas should use the standard Kotlin intrinsic null check, so readers see plain parameter validation and comments name it correctly.

In RouteContent, invoke casts its first two arguments to m.k_2 and l4.d_2. It then passes them to w7.j_2.e with the names "$this$composable" and "it". After that it switches on kind, sending kind 0 to a.a_2.g with 0 and any other kind to y7.a_2.h with 3072. The header comment also names w7.j_2.e. The name says nothing about what the call does. The same helper appears in many other classes, such as MainRouteContent, PolicyEnactor, RoundController and several composable lambdas. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard check with the same (value, name) form.

I use the fully qualified call here, as MainRouteContent does, so this file needs no new import. I keep the argument names exactly as they are, since the names end up in any exception message. The switch, the unread fourth argument and the header wording about it stay as they are. I update the header comment to name the new call. I should still check that nothing else in the project calls w7.j_2.e. A test should pin down that a null scope or entry still fails with the same parameter name.